The step-goal settings screen no longer lines up with the rest of the app. It still uses old package locations for the screen binding, the service locator and the consent information. It calls a view-model accessor and helper names that its collaborators no longer use, and it relies on old observation and date APIs. As a result the screen does not build. Even where it is wired, the goal label is fed from the wrong view-model stream. I want the screen to compile again and to show the current step goal. It should also hide the ad options once "remove_ads" is purchased or the remove-ads check comes back true.

StepGoalCallback inflates fragment_step_goal into a StepsBinding, hooks click listeners onto the rows, and sets up three observers. Today the first observer watches AlarmViewModel.alarmState. The other two watch the remove-ads details and the purchase state from StepViewModel. All three go through ButtonClickListener with tags 0 to 2. It registers them with a short `e(...)` method on a type named H_2. It reaches the alarm view model through getSettingsViewModel(), and H() writes LocalDate.now() from j$.time into selectedDate. The screen's two lazies are declared as PageBinding.

The other classes have already moved on. SettingsStateHandler, with tags 0, 1 and 2, is the handler the screen should pass in. It reads stepGoalCallback.binding and stepGoalCallback.getViewModel().totalCount.getValue(), writes into binding.actionText, and calls StepGoalCallback.hideAdOptions. SettingsClickListener also calls host.getViewModel(). StepsBinding now lives in the steps package and exposes divider1, divider2 and actionText. So the fix is to rename the accessor to getViewModel() and point the imports at the current packages: steps.StepsBinding, app.views.ServiceLocator, consent.ConsentInformationImpl and java.time.LocalDate. The observers move to SettingsStateHandler and the standard LiveData.observe call. The lazy fields become kotlin.Lazy, which is probably what ActivityCallRouter.createViewModelLazy returns; I'll confirm its signature.

There is also a real behaviour problem, not just renaming. Tag 0 of the handler casts its argument to TotalCount and refreshes the goal label. Feeding it alarmState is the wrong source. The first observer should watch totalCount instead, so the label follows the stored goal. I considered keeping alarmState and reading totalCount inside the handler. But the handler already reads totalCount.getValue(), so observing totalCount is the only way the label updates when the goal changes.

The divider handling needs care. Consent visibility should apply only to the inner divider view of divider1. hideAdOptions hides the whole root of divider1 and divider2. The CallbackRouter field holding the inner view should now be `target`, and the one holding the root should be `registry`. Those names are unclear to me, so I'll check CallbackRouter to make sure target really is the inner view and registry the root. Otherwise consent would hide the whole row, or hiding the ads would leave a stray line.

Edge cases stay as the handler defines them. A null totalCount falls back to a 5000 goal. A null remove-ads result fails the assertion rather than being taken as false. Only the exact string "remove_ads" from the purchase state hides the ad options. For H(), I need to confirm that java.time is usable at the app's minimum API level. It should be, given the new test uses java.time too, but I'll check the build setup. Other callers of getSettingsViewModel(), the stepsBinding field or refreshAdsState, if any remain, must move to the new names as well.

For testing, the important thing is the data path behind the goal label. Running GoalNotificationJob with 8000 should store that goal for today in an in-memory PedometerDb. An AlarmViewModel's totalCount observer should then see goal 8000 once the main looper idles. ResetStatsJob should leave zero stored steps. The screen wiring itself is mostly a compile check. If practical, a fragment test could assert that actionText shows the goal and that both divider roots turn GONE after a "remove_ads" purchase state.